In the chart factory, the boolean that holds the result of the "disablevisible" formula is named bDisabled. But the value controls visibility: when it is true, the chart wrapper is set to GONE. It has nothing to do with whether the chart is enabled. That name misleads anyone who reads or changes the visibility logic. Rename it in both chart-building paths so the name says what the flag does. Behaviour must stay exactly the same.

Both methods in XOneChartFactory evaluate the "disablevisible" property with FormulaUtils.evalFormula and store the result in bDisabled. That value only feeds the setVisibility call on the wrapper layout: VISIBLE when false, GONE when true. The comment above the first method's check already says a true value hides the wrapper. Nothing in these lines uses the flag to disable interaction. "Disabled" suggests something like setEnabled, while the real effect is hiding. So bHidden is the accurate name. I'm keeping it a local rename and not inverting it to something like bVisible, because inverting means flipping the conditions and risks a logic slip in a change meant to be purely cosmetic.

The rename has to cover the declaration and every use in both methods. The second method only sets visibility when chart is non-null, and an unknown view mode there leaves the wrapper untouched without throwing. The first method throws IllegalArgumentException for an unrecognised view mode. Neither behaviour changes. In XoneViewFactory, maplinkedto and maplinkedfield become sLinkedTo and sLinkedField, which brings them in line with the s-prefix used for strings nearby. Because the semantics don't change, existing tests are enough. A test would check that a true disablevisible formula leaves the wrapper GONE and a false one leaves it VISIBLE, in both methods.